The skill animation player no longer matches the classes it works with. It reads a `cooldown` value into a field named `soundId`, which makes it look like a sound handle. It also refers to sprite, frame and player members by names those classes are moving away from. The rest of the animation and player code is settling on one vocabulary: frames hold `children` and `data`, the player's state is changed with `switchState`, and the pending-skill flag is `pendingSkill`. This player needs to use the same names, so the build holds together and readers can trust what each field means. Its behaviour must not change.

Today the skill animation player, `AnimationPlayer2`, loads a skill's data and drives the hero through a sequence of poses. At the same time it steps one or two effect animations taken from sprite sheets. In its setup it copies `data.cooldown` into a public field called `soundId`. It looks frames up through a `frames` array on `ActionSprite` and `FrameResource`. It reads per-frame hold times from `data`. It talks to `Player` through `setState`, `getState`, `Player.getMoveDirection` and a `needSkill` flag, and it draws the secondary effect with `drawBack`.

The problem is a mismatch of names more than of logic. `soundId` holds a cooldown, so anyone reading it would guess wrong about what it is. On the player side, `Player` is changing its `currentSkill` field from `AnimationPlayer` to `AnimationPlayer2`. Its pending-skill flag is `pendingSkill` and was private, so this class's `needSkill` reference does not line up with it. Elsewhere the sprite tree is standardising on `children` for sub-nodes, as `EffectAnimation`, `FrameAnimation` and `AnimationPlayer` now do. Callers such as `MountManager` are switching to `switchState`. This class has to follow, or it stops compiling against its neighbours.

I will keep this a rename only. The field becomes `cooldown`, matching its source, and frame lookups go through `children`. Pose changes go through `switchState`, and the "is this already the pose" check uses `Player.stateForType`. The casting check reads `this.player.pendingSkill`, which `Player` now makes public. The secondary draw calls `drawFrameBack`. I could instead add old-name aliases on `Player` or `ActionSprite` and leave this class alone. That would keep two vocabularies alive, which is exactly what this work removes. Keeping `soundId` as a name for the cooldown would only keep the confusion.

The arithmetic and state machine must stay exactly as they are. The sheet index still comes from the hundreds digit when a sequence is above 99, and 0 otherwise. The frame within the sheet is still `sequence % 100`. State 0 applies `frameIndices[0]` once and moves to state 1. States 1 and 3 only re-apply a pose when `step` is in range and the current state differs. They also require `casting` or the pending-skill flag, so the pose is not reset every tick. The primary frame wraps to 0 once `frameIndex` reaches `children.length`, and so does the secondary frame with `subFrameIndex`. The secondary animation advances and draws only when `step == anchorX`. I am assuming `switchState` and `stateForType` keep the meaning of the methods they replace. That is probably true given the matching call sites in `MountManager`, but it still needs a look.

Beyond this file, the other readers of `soundId` need a search, since the field is public. The same goes for any remaining callers of `drawBack`, `setState`, `getMoveDirection` or `needSkill`, and for uses of `frames` on sprite nodes. The renames in `Player`, `AnimationPlayer`, `EffectAnimation` and `FrameAnimation` are happening alongside this one and must land together.

A test should build a skill from known data and check that `cooldown` equals `data.cooldown` and that the other fields are copied as before. It should check that a sequence such as 305 selects sheet 3, frame 5. It should step through the states and confirm that the player's pose only changes when it differs and the player is casting or has a skill pending. Finally, it should confirm that both effect frame indices wrap to 0 at the child count.